The OBB permission prompt in Launch64Activity refers to the dialog, its type and its show/dismiss calls by unclear single-letter names (`c`, `a()`). These do not match the public androidx fragment API, so the activity cannot build against the standard library, and the code is hard to read. The activity should use the standard fragment dialog API. The prompt must behave exactly as it does now.

Today the activity builds a CommonDialog with two buttons. The left listener's `onClick(c dialog)` calls `dialog.a()` to close the dialog and then calls `checkAndLaunch()`. The right listener opens the unknown-sources settings screen for the package. The dialog is shown with `obbPermissionDialog.a(getSupportFragmentManager(), "ObbPermissionDialog")`. Once access is granted, `obbPermissionDialog.a()` closes the pending dialog before launching.

CommonDialog is moving to extend DialogFragment and override `show(FragmentManager, String)`, so this caller has to follow. I'll replace the `c` import with DialogFragment and use `dismiss()` and `show(...)`. The listener callbacks become `onClick2(DialogFragment)`. ButtonClickListener in CommonDialog has to declare exactly that signature, or the `@Override` annotations won't compile, so I need to check it.

I could keep the short names behind a small adapter class, but that would keep the unreadable API alive. The dialog class is already moving to real names, so this caller should match.

The null check on `obbPermissionDialog` in the grant path stays. The comment there says the dialog's dismiss listener also finishes the activity, so dismissing just before `checkAndLaunch()` should keep working as before.

A test should check three things. The dialog is shown under the "ObbPermissionDialog" tag. The left button dismisses it and then launches. The grant path dismisses an open dialog and launches without failing when no dialog exists.